Two comments in the email-binding screen name the wrong functions. One credits the non-null assertion failure to "resolve" when the URL comes from getApiUrl. Another says the failure result goes to "postApiResult" instead of handleApiResult. The comments should name the calls that actually happen, so readers are not misled.

In the bind-email request the URL is built with ApiPaths.getApiUrl(ApiPaths.bindEmailPath2) followed by !!. The comment above it says the assertion throws if "resolve" returns null, but no resolve call is made there. In the failure callback, code and message are wrapped in an ApiResult built from the api value. The comment says this is so postApiResult can report them, but the handler is probably handleApiResult. I still need to check that name against the rest of the activity before I write it. Comments that name functions which don't exist here send a reader hunting for them.

The fix touches only these two comments, so runtime behaviour stays the same and there is nothing to test. Nearby cleanup in SettingActivity renames a shadowing local "it" to "intent" and a field "mDialog" to "dialog". That is also readability-only and needs nothing extra from this file.